Screens that deal with operator sessions have no simple way to ask the session timeout class whether a session is currently live. They also cannot show the configured timeout as readable, localized text. Callers want a plain yes/no for an active session, and a label like "1Hour 2Minute 5Second" built from the translated unit names, with any zero parts left out.

The session timeout class already stores the operator id, start time and role in AppPreferences. It exposes isExpired() and getTimeoutSeconds(), but callers that want the opposite question have to negate isExpired() themselves. Nothing turns the timeout into display text. I'll add a small isSessionActive() that is just the negation of isExpired(), so there is one source of truth for expiry. I'll also add a label builder that splits getTimeoutSeconds() into hours, minutes and seconds by integer division and remainder. The unit suffixes come from the R.string user_session_time_hour/minute/second resources, which needs the R import, so the text stays localized instead of hard-coded.

The edge cases come from empty parts. When a component is zero its text is empty. Joining three pieces with single spaces can then leave doubled or trailing spaces, so I trim the result and collapse a double space. If two of the three parts are empty, the spaces left sit at the ends, and trim removes them. A zero timeout gives an empty string, which is probably acceptable but is worth a check where it is displayed.

Tests should pin these cases:
- 3725 seconds renders as three parts.
- An exact hour like 3600 renders as the hour part alone.
- A value with only hours and seconds has no doubled space.
- 59 seconds shows seconds only.